The friend and request lists use a generic item type whose accessors do not say what they hold. getName is actually a user id, getCode a display name, getIcon an avatar URL and getCount a relation status. That makes the friend-profile code easy to misread. Friend data should use a type whose accessors say what each value is.

Today RequestNameClickListener looks up the row by its stored position at click time and casts it to ItemDetail. It then passes getName, getCode and getIcon to FriendProfileFragment.newInstance, with true marking a request. The other listeners and adapters read the same fields. FriendSearchAdapter parses getName as a long id, shows getCode as the name, and switches on getCount for add/friends/pending. The names lie about the contents, so it is easy to pass the wrong value. I am switching every friend-related caller to FriendEntry, using getUserId, getFullName, getAvatarUrl and getStatus.

The argument order to newInstance stays the same: id, then name, then avatar, then the boolean. The request listeners still pass true and the search ones false. Other users of ItemDetail still need a look so nothing keeps casting to the old type. A test should check that the profile gets the right id, name, avatar and flag.